The repay-checkout test turns on 还款时间 (enableRepayTime) but only opens the time picker, checks that it has some days, and closes it with 取消, so the repayment always keeps the current time. Nothing shows that a time picked on the picker is actually the time the repayment is kept at. I want the test to date a partial repayment back to an earlier day and hour through the picker, as a cashier would, and then confirm that the hand-over list shows the repayment at exactly that time. Without this, a picker that silently ignores the choice would still pass.

Today the setup enables enableRepayTime only when lan is null. The shared repay helper in OrderPages opens the time row's picker whenever timeLayout is shown, waits for the day wheel's adapter, takes a screenshot, asserts the wheel has more than zero items, and taps cancel. The repayment is then kept at whatever "now" is. Later, partOfACreditOrderIsRepaidThroughTheRepayCheckout checks the hand-over list's single entry for its repay amount of 20, but never for its time. So the time feature is shown on screen but never exercised.

To pick a specific day I need to know what the picker offers. Its helper comment says the days run from the earliest allowed one, which I take to be the stall's first sale. So in setup, when lan is null, I add a sale through StatsArea and move its createTime in the server state to two days ago at 8:30. I build the Calendar by calling add(DATE, -2) and then setting year, month and date explicitly, so month boundaries come out right, and I zero the milliseconds. The day wheel's top row should then be that day. For the hour I use 10:00 rather than 8. The hour wheel probably starts at or near the first sale's hour, and 10 is safely inside what it offers. Minutes and seconds stay at zero because the picker only chooses an hour. I keep this Calendar in a static field next to orderNo so that the later test can compare against it.

The helper needs to take the time. I give repay an extra Calendar parameter and keep the four-argument form as an overload that passes null, so other callers keep their current behaviour. When at is non-null, the helper waits for the hour wheel's adapter, not the day wheel's, because that is the last part the popup fills in. It asserts that the top day row ends with at's month and day in the form "M月D日", which catches a wrong earliest day early. It drags the day wheel to that row and the hour wheel to the two-digit hour, then taps sure instead of cancel. The caller passes at only when lan is null, matching the setup.

I could set the wheels' current item directly, but that would skip the picker's own scroll handling. So I add a MainScreen.pick that drives the wheel with a down, move and up touch sequence. It moves by as many seventh-heights of the wheel as the target row is from the current one. It asserts that the wheel actually draws ink around its middle row, and it checks that the selected item reads the requested text afterwards. TodayStatisticTest can use the same method for the expense time picker. That test then confirms the agent pay's createTime rather than just dismissing the picker.

One edge case: at is only set in the lan == null branch, so the new assertion in partOfACreditOrder… relies on that test running in that configuration. I believe it does, since it is the one where the time row is expected, but I should confirm. The extra seeded sale might also affect other counts in these tests. The hand-over list's size assertion of 1 concerns repayments, so it probably stays true, but that needs a look.

The test should pin down that the hand-over list's entry reports getCashierTime equal to at in milliseconds, with a message saying the repayment is not kept at the picked 还款时间. The existing checks on the credit left (25), the 还款成功 toast and the repay amount stay as they are.